The related-titles view still drives its GetRelatedProductsExecutor through the old executor API, starting it with start() and overriding onFailure and onSuccess. The shared executor base has moved to a newer contract. This view should load related products under that contract and keep its current behaviour.

Right now RelatedTitlesView3 builds a GetRelatedProductsExecutor with the cloud client, the EAN and a count of 10. It does this in two places: once after setup when cloudClient is non-null, and again in loadIfNeeded when relatedList is still null. Each time it calls start(). The inner executor overrides onFailure to show the empty state and write a debug log line, and onSuccess to fill the list only when the response is non-null and the product is rentable. The executor base class is probably moving to execute5() with handleError and handleResponse hooks. If so, the old overrides would no longer compile or would stop being called.

I'll rename the two callbacks and switch both call sites to execute5(). I'm keeping the bodies exactly as they are. That matters for the rentable check: a response for a non-rentable product has to leave relatedList null, so that loadIfNeeded asks again. The base class change and the other executor subclasses still need a look. A test should confirm that failure shows the empty state, and that a non-rentable response leaves the list null and lets loadIfNeeded re-run.